The home screen's guests app card is built from types named BravaRex, such as BravaRexCardViewModel and BravaRexCard. That name says nothing about what the card is. Rename the view model, its implementation, its factory and the related card types to names that say "guest app". The DI wiring, the adapter, the fragment and the tests should keep working unchanged in behaviour.

In this module, the network DI factory registers the guests card view model as BravaRexCardViewModelFactory bound to BravaRexCardViewModel. The bravarex import feeds that binding. The factory builds the Impl from a GuestsApi helper and an AnalyticsUtils tracker taken from the scope. The opaque name has spread to the card model, the view holder, the adapter config field, the adapter's observer and bind method, and the shared refresh LiveData. A reader has to guess that all of these mean the guest app card.

I am doing a pure rename, not adding an alias, so the old name disappears completely. In this file that means swapping the import and the factory/bind pair to the GuestAppCardViewModel names. The package bravarex itself stays as it is, to keep the move small. Every consumer has to change in the same step, or Koin lookups and compilation break. That includes HomeFragment's get calls, HomeCardsAdapter, HomeScreenCardAdapterConfigV2 and refreshGuestApp on the shared view model. HomeCardsTest should still resolve the view model through koin.get, call loadCard(true), and get back the "Open the app" button title and the same album items.